The loading indicator's animation keeps running after the view leaves the window, wasting work on an invisible view. Setting the loading state to true again while the animation is already running can also go wrong. The animation should stop while detached and continue once the view is attached again and visible.

The `isLoading` setter has three branches. The first probably builds and starts `animatorSet` when none exists. The second shows the view and resumes the animator only when `isLoading` is true and `animatorSet?.isPaused == true`. Everything else falls into the final branch. So if `isLoading` is set to true while the animator is already running, that call lands in the last branch, which is probably the hide/stop path. I'll drop the paused check so any true value with an existing animator makes the view `VISIBLE` and calls `resume()`. `AnimatorSet.resume()` should be a no-op on a running set, so this is harmless.

Nothing stops the animator when the view is detached. I'll pause it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll resume it, but only if `visibility == VISIBLE`, so a hidden indicator doesn't start animating on re-attach. Both calls use safe calls, so a null `animatorSet` is fine. Tests should check that setting true twice keeps the view visible and animating, that detaching pauses the animator, and that re-attaching resumes it only when the view is visible.